The extraction helpers use different parameter names for the same values. The result handler that runs after an archive finishes names the archive path, password holder and next queued archive one way, while the password-checking helper it works with uses another set of names. The handler's names should follow that helper's set so the same value can be traced through the extraction flow by one name. Behaviour must not change.

Today onResultJob closes the progress dialog, finishes the selection and polls pendingArchives. If the queue yields an archive, it calls extractArchive with that archive's absolute path, the archive path it was given, flag, archiveName and true. The companion helper extractWithPassword now calls the archive path holder mArchivePath and the password holder passW. So I rename onResultJob's archivePath to mArchivePath, passwordRef to passW, and the local nextArchive to archivesPending. These names are less self-describing than the old ones, but matching the helper is the goal here. Renaming the helper back would touch more code. The existing comment about poll taking the head of the queue still reads correctly, so it stays.

This is a pure rename: the order of calls and arguments and the queue semantics do not change. The one risk is Kotlin named arguments. Any caller that passes archivePath = or passwordRef = to onResultJob would stop compiling, so I still need to search the callers. A test only needs to confirm that the behaviour is unchanged: with two queued archives, each successful result starts the next extraction with the same mArchivePath, flag and archiveName, and nothing further is extracted once the queue is empty.